In WaveMode, two unrelated local byte arrays are both called `c2`. One, in the serial read loop, holds ASCII hex characters built from the raw bytes before they go to `checkProtocolReply`. The other, in the message-parsing routine, holds decoded binary data from `ByteUtil.parseAsciiToHex` that the field reads for distance, temperature and angle come from. The shared, meaningless name makes it easy to mix up which buffer holds characters and which holds bytes. Each should get a name that says what it holds, with behaviour left exactly as it is.

The read loop in WaveMode takes `byteread` bytes from `read`. It builds `str` from them with "\r\n" stripped, then fills an array of `byteread * 2` bytes with uppercase hex digits. Each input byte gives two characters: the high nibble via `/ 16`, the low nibble via `% 16`. Digits up to 9 map from '0', larger values map from 'A'. The array goes to `checkProtocolReply` along with `str`. The parsing routine later in the class also has a local `c2`, but that one is the result of `ByteUtil.parseAsciiToHex(msgChars)`. It is the decoded binary payload, and fields are read from it at fixed offsets: 0 for the preliminary distance, 16 for the measured value, 20 for the echo-valid flag, 30 for echo count, 14 for signed temperature, and 8, 10 and 12 for the X/Y/Z angles.

So one name stands for opposite things: text in one place and bytes in the other. That is the real problem. Someone reading `checkProtocolReply(str, c2)` can't tell whether it gets raw bytes or their hex spelling. Someone reading the field extraction might assume the offsets count characters, not bytes.

I'll give the read-loop array a name that says it holds hex characters, `hexChars`, and the parsed payload a plain name, `data`. I considered pulling the nibble loop out into a `ByteUtil` helper, since `ByteUtil` already does the reverse conversion. That would change structure, and I'd have to check that a helper's output matches byte for byte, including the uppercase letters. The goal here is clarity without any risk, so a rename is enough. The comment saying `(idx1 - 1) / 2` points back to the same byte as the high nibble stays as it is, and it still holds.

The thing to watch for is a missed reference. In the read loop, `c2` appears in its declaration, in the four nibble assignments and in the `checkProtocolReply` call. In the parser it appears in the declaration and in each `getIntegerFormUByteArray` and `getIntegerFormIByteArray` call, including the three angle reads further down. Each `c2` is local to its own block, so renaming one doesn't touch the other. I still need to make sure `hexChars` and `data` don't shadow any field or other local in those scopes. `data` is a common name, so I'll check the enclosing method of the parser for an existing variable with that name. The `str != null` guard is redundant, because `str` is always assigned, but changing it is out of scope.

Nothing outside these two blocks depends on the local names. The change touches no signatures, and `checkProtocolReply` keeps receiving the same array. No other files need edits.

Tests should show that behaviour is identical. For the hex conversion, feed in bytes such as 0x00, 0x09, 0x0A, 0xFF and 0x3C. The array passed to `checkProtocolReply` should be "00", "09", "0A", "FF", "3C" in uppercase ASCII, with length `byteread * 2`. For the parser, a fixed `msgChars` sample should give the same formatted string as before. That means distances divided by ten with "mm", a negative temperature such as -25 shown as -2.5 ℃, and signed angles. Together these confirm that every offset still reads from the renamed buffer.